Opening the active on-demand rental screen straight from a rental id does not work. The activity is started with only the rental id, but the detail screen expects a full rental bean to be set up first. It reads the id from that bean when it loads the rental, decides whether the rental is in progress, and builds the arguments for the next step, so it fails instead of showing the vehicle. The screen should load and show the right rental from its id alone. A reserved rental should show the pre-pickup detail and a rental in progress should show the in-progress detail. Continuing from the screen should send the user's current position along.

Today the fragment's view model keeps the rental only as the lateinit onDemandBean. The comments on getRentalById and buildModaleSceltaArgs say that bean must already be set, and the only place that sets it is populateParkingLotForModifica, which the change flow uses. When ActiveOnDemandActivity opens the fragment with just a rental id, nothing fills the bean. getRentalById, isOnDemandInProgress and buildModaleSceltaArgs all read onDemandBean.rentalId, so they hit an uninitialised lateinit.

I'll give the view model a plain rentalId and have those three read from it. In onCreate the fragment reads the graph's "rentalId" argument. populateParkingLotForModifica also copies the bean's id into rentalId, so the change flow keeps working. One option is to build a partial bean from the id, but that would fake data the screen later relies on. I'll fill the real bean from the response instead, on the ROOM result when offline and on SUCCESS when online, right before getVehicleById. That way any later reads of the bean see actual data. getLong returns 0 when the key is missing, which matches rentalId's default, so the change flow still gets its id from populateParkingLotForModifica. I still need to check that the modifica path doesn't get its rentalId reset to 0 by onCreate running after populate. If arguments exist but carry no "rentalId", that could happen, so the order needs a look.

buildModaleSceltaArgs also needs location set, and nothing sets it on this path either. getUserLocation currently calls goToNext right after the permission check. I'll have the permission callback first ask MapKit.getMyLocation for the position, store it as a LocationBean with latitude, longitude and accuracy, and only then call goToNext. That means goToNext waits on a location fix. If no fix ever arrives, the user is not moved on, and I accept that as better than a crash. The "google" provider string is taken as the call expects it.

Tests should open ActiveOnDemandActivity with only KEY_RENTAL_ID against a test backend. For an in-progress rental, they should check that the vehicle plate appears and that layoutDettaglioPost is shown while layoutDettaglioPre is hidden. For a reserved rental, they should check the opposite. This pins both the id-driven loading and the isOnDemandInProgress decision.